Several public fields in the level/game class have names that say the wrong thing, which makes the bubble game hard to read and maintain. The level's background index is called a format version. The bonus coins' count, positions and expiry times are named as if they were path data or freeze timers. The three bonus-run sparks are called slot ends, the combo and item popups use names suggesting fades and delays, and a lightning colour is called a last position. Rename these so each name says what the value holds. Behaviour, drawing and scoring must stay exactly as they are.

The class mixes a few unrelated bits of state under misleading names. `formatVersion` is read from the first entry of each `LEVELS` row, and the drawing code appends one to it to pick the background image file. The level table's own comment has to say "background (formatVersion)" to explain it. `pathLength` (default 3), `pathPoints` (six ints) and `freezeUntil` have nothing to do with the path or with freezing. They are the bonus coins. A random roll places coin i at `pathPoints[2i]`/`pathPoints[2i+1]` and keeps it alive until `freezeUntil[i]`. `shoot()` pays 100 for a coin the flying bubble passes and zeroes its timer. The drawer makes a coin blink in its last five seconds. So I am renaming these to `background`, `coinCount`, `coinPositions` and `coinUntil`.

The other names are just as off. `slotEnd` holds the three spark cell positions during the bonus run after the chain is cleared, so it becomes `bonusCells`. `popupX` and `textFade` are the x and y of the combo popup. `textFade` is set to the joining node's `posY`, drops by 2 each update, and is passed straight to the draw calls as a y coordinate. So these become `comboX` and `comboY`. `textDelay` is set to 120 when an item is picked up, counts down by one, and is also passed as the y of the wrapped item text, so `textY` describes it. Last, `lastPos` is built from entries 9–11 of a colour table row, shifted into an RGB int, in the branch that sets `delayUntil` and sparks along the chain. That is a colour, so it becomes `lightningColor`. Its reader probably sits in the lightning drawing code, and I still need to look there.

One alternative is to keep the names and add comments. But these fields are public and read across files, so a comment in one place does not help a reader at the use site in the drawing code. Another option is to split `textY` and `comboY` into a separate timer and position. That would change behaviour, because the popup currently rises exactly as it counts down, and this work is meant to be a pure rename. So the single-value design stays and only the names change.

The renames must reach every user. That includes the background image loader, the coin blink loop, the HUD popup drawing, and the bonus-spark interpolation in the drawing class. The test class also touches `LevelScreen.formatVersion` and the coin fields directly. I also want to drop the parenthetical from the `LEVELS` comment, since the field name now says "background" by itself. A search for each old identifier should come back empty before I finish, including the `lastPos` reader.

Edge cases are about keeping the shapes unchanged. `coinPositions` stays `new int[6]`, which is two per coin for the three coins `coinCount` defaults to. `coinUntil` is still sized from `coinCount` in the level reset. `bonusCells` stays three long for the three sparks. The reset still zeroes the combo y and the text y, and the update still decrements them by 2 and 1.

For tests, nothing new is needed, because behaviour should be identical. The existing tests should be updated to the new names and keep passing. One checks that the last level's background index is 2 when its intro loads. Another plants a coin at (120, 240), fires at it, waits for `coinUntil[0]` to fall below `time`, and asserts the score rose by at least 100. Those two pin down that the renamed background and coin fields are still wired into loading, shooting and scoring.